The slider sway animation and other tween chains across the project call the tween engine through short, unclear method names. That makes the sequences hard to read and check. Each chain should read with the engine's normal names for adding a step, setting an easing, setting a target, delaying and starting. The animations must behave exactly as they do now.

Right now the sway is a sequence of three tweens on `tool` with type 200. The first runs 1F to `getWorldWidth() / 2 - 360`, the second runs 2F to `+ 360`, and the third runs 1F back to centre, all with `Linear.INOUT`. The sequence is then finished with `C()`, handed to `getActionTarget()` via `p`, and paused right after. The names `W1`, `M1` and `p` probably stand for push, ease and start, judging by how the other chains use them. Nothing in the calls says so, which is the whole problem.

I'll switch to `push`, `ease` and `start` here and do the matching renames elsewhere (`j2` to `target`, `q0` to `delay`). I'll keep targets, durations and easing as they are. `C()` is still unclear, so I'm leaving it alone. The `timeline.pause()` after `start` has to stay, so the sway is still built paused. The renamed methods need a look to confirm they really are the same calls. A test should check that there are three steps totalling 4 seconds, that the sway ends at centre, and that it is paused right after construction.